When a program reads input and the input line holds a single value with no space after it, the interpreter in Programme crashes instead of reading that value. A line containing just one value should be read like any other, as lire() already does.

In Programme, once the code knows the content is non-empty, it takes the extrait from sonContenu up to indexOf(' '). It then cuts sonContenu just past that space and strips leading spaces with a loop on charAt(0). If the line has no space, indexOf returns -1 and substring(0, -1) throws. If the content ends with a space, the loop's charAt(0) on an empty string throws too. A lone value on a line therefore blows up before the type dispatch on "entier" and the others is reached.

I am guarding each step without changing its shape. When there is no space, the whole content becomes the extrait and the remainder becomes empty. The whitespace loop also checks length() > 0 before charAt(0). That matches how lire() above handles a single value, so both read paths behave the same. Tests should cover a line with one value, a value followed by a trailing space, and several values separated by spaces.